On the home room screen, room titles opened from either listing still show "%" characters where commas belong. Titles should show their commas when a user long-presses or taps an item in either recycler view and the details appear. Right now the text looks garbled.

In both touch handlers, the fragment finds the child adapter position and returns early on NO_POSITION. It then reads title, url, category and contno from parallel lists. The lists are ImageTitleNameArrayListForClick for the first recycler and ImageTitleNameArrayListForClick1 for the second. The title goes on unchanged, so a stored "%" reaches the UI as-is. My guess is that titles are saved with commas swapped for "%", so they can travel in a comma-separated form. That storage side still needs a look to confirm.

I'm making the fix at the point where each title is read: I apply replace("%", ",") to the title in both handlers and leave url, category and contact number alone. I could clean the lists when they are filled, but other code may rely on the stored form, so decoding only at display is lower risk. One downside is that a title which really contains "%" would become ",". I'll accept that, given the encoding seems to be the convention. A test should check that a title like "A%B" shows as "A,B" in both recyclers, and that a title with no "%" comes through unchanged.